The remote-control test only covers a remote login while the pad's home screen is in the foreground and already waiting. Two cases go unexercised: a meeting-list refresh command that arrives before anyone is logged in, and a remote login that arrives while home is stopped, for example because settings is open. Both should work without errors.

Today the test starts the HeartService link, logs alice in through the API, then sends the "token;…" command. It waits for recycle_list to appear and for today's four meetings to show. That proves the happy path only. A "refreshmeetlist" command with no session, or a login pushed to a home activity that is not started, could probably throw or be dropped, and nothing here would notice.

I'll extend the existing flow rather than add a separate test, since the setup (service, session, command channel) is already in place. First I send "refreshmeetlist" before the token; it should be a no-op. Then I drive home through pause() and stop() via PadTestSupport.controller, send the token command, and still wait for recycle_list to exist. After that I restart() and resume(), then keep the existing check for four rows. The test should pin down that the login lands while home is in the background and that the list loads correctly once home comes back. The app's handling of these commands may need a look if either wait fails.